In the Resolution class, the constructor and the setWidth/setHeight setters name their parameters mWidth and mHeight, the same as the member fields. That prefix belongs to fields, so the public signatures read oddly and invite mix-ups. The parameters should carry plain names, with behaviour unchanged.

Right now the constructor and the two setters take parameters named exactly like the fields mWidth and mHeight. They rely on this. to tell the field from the parameter. That works, but it leaks the field naming convention into the public API and into IDE hints. It also means that if someone drops the this. qualifier, the assignment silently becomes a self-assignment to the parameter. I'm renaming the parameters to width and height. The assignments still target this.mWidth and this.mHeight, and I keep the qualifier for clarity.

This is a pure rename. The constructor's Javadoc says values are stored unchecked and zero or negative sizes are accepted, and that contract stays as it is. Java callers bind by position, so no call sites need to change. A test only needs to confirm that the constructor and the setters still store width and height in the right fields, for example that getWidth returns the first argument and getHeight the second.